In the contact sync screen, tapping the restore button while a backup, restore or mixed sync is still running starts a second operation on top of it. Each sync should instead begin its progress from a clean count rather than carrying over totals from an earlier run. A completed mixed sync should also record when it finished, the same way other syncs do. This keeps concurrent syncs from corrupting contacts and keeps the displayed progress and history accurate.

Right now the restore_start branch of onClick checks the stored cloud count with LibSPUtil's "contact_cloud_count" and may show the "云端联系人为空" dialog. It never looks at the in-flight flags on MyApplication. Those flags are contactSynBackup, contactSynRestore and contactSynMix. So a user can start a restore while a backup is still writing. I'll return early from that branch when any of the three flags is set, before the cloud-count check. That way no dialog appears at all, and nothing else is launched. I'm not adding a toast, because a silent no-op keeps the check cheap. The progress UI already shows that something is running.

restoreCloudContact and restoreMixContact set their flag and switch the progress state. They don't reset synTotal, so a second run probably starts counting from the previous run's leftover value. Resetting synTotal to 0 right after setting the flag fixes that for both paths. I should check whether the backup path resets it somewhere too.

In the mixed-sync success path, the flag is cleared and the state goes to COMPLETE, but no completion time is stored. I'll write "contact_mix_time" with System.currentTimeMillis() there. Whatever displays that key probably needs a look to confirm it reads the same name.

A test should set contactSynBackup to true, tap restore_start, and assert that no dialog appears. Then it should clear the flag and confirm the normal restore flow runs through to restore_complete.